The dimension-resolving helper and the constructor in LineHeightTextView use meaningless parameter and local names such as iArr, i, i2, i3 and a bare int. Anyone maintaining the line-height logic has to trace every use to learn what each value means. Give them descriptive names so the code explains itself, with no change in behaviour, matching the renaming being done in neighbouring classes.

Today resolveDimension takes a varargs list of attribute indices and walks it until it gets a non-negative pixel size. If a TypedArray entry is a theme attribute reference (TYPE_ATTRIBUTE), it resolves that through the context theme and recycles the temporary array. Otherwise it reads the dimension straight from the typed array, with -1 as the fallback. The logic is fine, but the names hide it. The loop counter is i2, the current index is i3, and the result is i, which looks like a loop counter even though it holds the pixel value that controls when the loop stops. The three-argument constructor takes an unnamed int that is really the default style attribute it passes to super.

I rename only. The varargs become indices, the result becomes dimension, the counter becomes i and the element becomes index. The constructor parameter becomes defStyleAttr, the usual Android name. Splitting the loop apart or changing the -1 sentinel would change behaviour, so I leave both alone, along with the early exit when dimension is zero or more and the recycle call. Parameter names don't affect callers, so callers need no changes. A test should confirm that the first non-negative index wins, that theme-attribute references resolve through the theme, and that -1 comes back when nothing resolves.